The HTTP callbacks under com.philips.air.ui are still written against the old callback, response and error types from the com.philips.http and com.philips.net.http packages. They need to use the single consolidated HTTP layer in com.philips.http so that they compile against one API and behave consistently. The product list callback is one of them.

ProductListCallback extends the old com.philips.http.HttpCallback. Its onSuccess takes an HttpResponse and replaces activity.products with the "data" entry from t.getData(), and its onError takes an HttpError and does nothing. The HTTP code is being consolidated so that the callback base is HttpTools.HttpCallback, results are HttpBase.HttpResult, and errors are the HttpBase.ErrorCode enum. Other callbacks such as BannerLoadCallback and UploadCallback are moving the same way. With the old types, this class would no longer line up with the shared client.

The fix is only a change of imports and parameter types. HttpResult already exposes getData(), so the body can stay as it is. I am leaving the empty error handler alone and not adding behaviour here. I also need to check whether anything still refers to the old packages.

A test should pin down that a response whose "data" is a list still replaces the product list. It should also check what HttpResult does with a non-200 code. HttpResult reports hasData() as isSuccess(), so such a response probably goes to onError now and never reaches onSuccess.